Across the codebase, many methods copy a value into a throwaway local or temporary variable, only to read it once on the very next line. This pads the code and makes it harder to read. The goal is to inline these single-use temporaries and keep behaviour exactly the same.

In handleReplyJs, topicId, to and toUser are each read from the "Data" object into a tmp variable with optString, then copied into a final local of the same value. The copy adds nothing. The final local is what the later code and any anonymous classes capture, and it can take the optString result directly. Evaluation order stays the same because each read still happens in the same statement order. The hint logic that uses toUser does not change. The tmpParentId pair has the same shape, but it wraps optInt in String.valueOf. I leave it as it is for now, which keeps this pass to the plain string copies.

The same cleanup is being applied to other files, for example String.format results, casts and String.valueOf arguments. Each of those also preserves order and side effects. Nothing here changes behaviour, so existing tests for reply handling should still pass. If a test is added, it only needs to check that topicId, to and toUser reach the reply flow unchanged, including when the keys are missing and optString returns an empty string.